The generated binding classes, FormBinding3 among them, call ViewDataBinding.inflate in their static inflate factories. They should go through the library's internal inflation entry point instead, so that every binding class creates its views the same way.

Today both inflate overloads in FormBinding3 call ViewDataBinding.inflate with layout id 2131493613. One overload passes the caller's root and attachToRoot. The deprecated overload passes null and false. Many sibling binding classes use this same pattern, including EditTextBinding3, SlidingTabBinding2, RecyclerViewBinding2 and others. So the switch to ViewDataBinding.inflateInternal has to be made across all of them together, not in FormBinding3 alone. Some classes, such as FormEditBinding3 and NewCarFormBinding, use the older unannotated form with an explicit cast. Those need the same rename and should keep their casts.

I keep each call's arguments exactly as they are: the same layout id, root, attachToRoot and component. Only the entry point changes. The bind overloads should be checked so they stay in line with the one layout id. A test should inflate through both overloads, with and without a root, and confirm that the returned binding has the expected type.